The chart code uses several separate scale types: ZoomScale in the scroll drag handler, and CellScale, IndexScale, Scale, ClickHandler and PlotClickHandler elsewhere. Each describes the same visible window of entries and how it maps to pixels, under different names. Pointer, renderer and axis code should share one viewport description, so mapping logic lives in one place and components agree.

ScrollDragHandler takes a ZoomScale as its scale source, holds it in _scaleSource, and uses it to pan on horizontal drags in the top strip and to zoom around the pointer on wheel events. A single shared viewport type with a range, total count, zoom level, width, an origin, pixels-per-entry, index-at-x and index-to-x mapping covers what the other scale types provide. So I retype the field and the constructor parameter to ChartViewport and swap the import. I keep the field name _scaleSource to keep the change small.

The method bodies lower down still call into ZoomScale. Each call has to be checked against what ChartViewport offers, and any renamed accessor has to be mapped. Whoever builds this handler must now pass the shared viewport instead. A test should check that a drag pans by the expected number of entries. It should also check that wheel zoom keeps the entry under the pointer fixed when the viewport is not yet ready, since indexAt then returns the origin and getScale is 0.